The platform-picking dialog, the index screen and the search screen all read the module-competence response. They crash when a flag in that response holds a value that is not an Int. When that happens inside the dialog, the rows after the failing key are never hidden, and the global module flags may be left half-updated. Any flag whose value is not exactly 1 should simply count as off: its row or icon is hidden and its module flag is false, with no exception. Missing keys should keep behaving as they do today.

In the success branch for a `ModuleCompetenceEntry`, the dialog reads each key from `it.data` with `as Int?`. That covers "live", "oauth:podcast", and the per-platform keys from "oauth:facebook" through "oauth:weibo". It then turns each result into either a `PeldarelApplication` flag or a decision to hide a line and its row. A missing key comes back as null and counts as off. The existing comment already states the weak spot: a value that is present but not an Int makes the cast throw `ClassCastException`. The same pattern appears in `IndexActivityContract` in two places and in `SearchActivity`.

The trouble is not only the crash. It is where the crash lands. `isHaveLiveModule` and `isHavePodcastModule` are assigned first, then `moduleCompetenceEntry` is stored, and only then do the per-platform checks run. If something like "oauth:twitter" fails its cast, the later rows (Instagram, TikTok, VK and the rest) stay visible no matter what the response says. The `tiktokMarkIV` handling in that branch is skipped too. The comment about storing the map "even if a later cast throws" describes a partial-update state that nobody wants.

The fix I want is to stop casting at all and compare the raw map value to 1. Kotlin's `==` between a nullable value and the literal 1 compiles fine. It is false for null and false for anything that does not equal the boxed Int 1, so it never throws. Every existing `== null || != 1` guard keeps its meaning without change. I also considered replacing `as Int?` with the safe cast `as? Int`. That would work as well, but it adds a cast that says nothing the comparison doesn't already say. I'll also check how `data` is declared. If its value type is already Int, the cast is redundant, and the compiler probably flags it as such. Plain comparison is the least code and reads the same in all three files, so I'll use it everywhere. In `SearchActivity` the `?.equals(1) != true` form stays, only without the cast.

There is one edge case to think through. A value that is numerically 1 but boxed as something other than Int, such as a Long or a Double from JSON parsing, will not equal Int 1. That flag will now read as off instead of crashing. That is better than a crash, but it could hide platforms the server means to enable. I still need to look at how `ModuleCompetenceEntry.data` is deserialized to be sure the values arrive as Int. A string "1" will likewise count as off.

The comments need updating with the code. The note about `ClassCastException` and the "same holds for every as Int?" remark no longer apply. The `moduleCompetenceEntry` comment should only say that the map is stored before the per-platform checks. In `IndexActivityContract`, both success handlers change the same way, including the "oauth:tiktok" check on the stored `moduleCompetenceEntry`. The explanatory comment there loses its sentence about the cast throwing.

A test should feed a response map with a mix of keys: some set to 1, some to 0, some missing, and at least one of a non-Int type such as a string. It should assert that nothing throws. It should also assert that `isHaveLiveModule` and `isHavePodcastModule` are true only for exact Int 1 and that `moduleCompetenceEntry` holds the map. For the dialog, it should check that every row after the odd-typed key is still hidden or shown according to its own value, not left untouched. The matching icons and the podcast flag in the search screen deserve the same check.